The schedule create/edit screen no longer builds. The request, response and list-row classes it uses have had their fields renamed to match the conference API, but this screen still refers to the old names. It needs to work with the new fields again. Opening a saved conference from the list must still fill in the title, date, time, time zone, service number, invitees by role, pin and description. Joining must still send the right conference number, pin, role code, e-mail and mobile number. Without this, users cannot schedule, edit or join conferences.

Right now CreateScheduleActivity writes to ApiRequest fields such as confId, userEmail, roleCode, roleValue and mobileNumber. It reads ApiResponse fields such as hostEmails, confNumber, title and timeZoneId. It also reads ListRow.startTime and ListRow.confNumber. None of these exist any more. ApiRequest now has targetId, email, userType, pin and mobilePhone. ApiResponse uses the server's vocabulary: startsAtDate, startTime, subject, number, timezone, message, participant, participantAdmin, participantListenOnly, userPin, scheduledAdminPin and scheduledListenOnlyPin. ListRow keeps its descriptive names, but the time is in time and the number is in serviceNumber. So the job is a rename in three directions, and the meanings have to line up.

The safest guide to those meanings is how ScheduleConfActivity builds a ListRow from a CacheItem. participant goes into hostEmails, participantAdmin into listenerEmails and participantListenOnly into speakerEmails. userPin becomes the host pin, adminPin the listener pin and listenOnlyPin the speaker pin. When I rebuild conferenceData from a deserialized ListRow, I apply the reverse. hostEmails goes to participant, listenerEmails to participantAdmin and speakerEmails to participantListenOnly. hostRoleText goes to userPin, listenerRoleText to scheduledAdminPin and speakerRoleText to scheduledListenOnlyPin. The remaining fields map as follows: date to startsAtDate, time to startTime, serviceNumber to number, timeZoneId to timezone, title to subject and description to message. The places that parse the ListRow's startTime with "hh:mm a" switch to confListRow.time.

I could bring back the old names as aliases on the data classes, but that would leave two vocabularies in use. Also, ApiRequest says the client form-encodes every String field, so stray extra fields only add confusion. I would rather follow the names the other screens already use.

In saveSchedule, the join request takes its email from prefs and mobilePhone from prefs. targetId comes from conferenceData.number and pin from the role text field. userType is "A" for the Self case. Otherwise it is "N", "A" or "L", depending on which participant list is non-null. Per ApiRequest, createdAt and updatedAt are set but not sent, so keeping them does no harm. The role-to-pin switch in the method that fills the form from an ApiResponse keeps the same order. Case 0 takes userPin, case 1 scheduledListenOnlyPin and case 2 scheduledAdminPin. That matches the host, speaker and listener role slots. The Self branch chooses between scheduledAdminPin and userPin based on membership_type.

There are a few edge cases. ApiResponse fields default to "" rather than null. Splitting participant and the other lists on "," therefore won't throw, but it will probably give one empty entry, so addInvitees likely needs to tolerate that. The "Asia/Calcutta" to "Asia/Kolkata" rewrite now acts on timezone. The null checks on host, recorder and listener in saveSchedule see "" when a list is absent, not null. That is worth a look, but it is outside a pure rename. Any other screen that still uses the old names needs the same treatment. That probably includes OldConferenceActivity, since it shares ListRow.

A test should cover several things. A ListRow serialized through HexSerializer must come back as an ApiResponse with each role's e-mails and pin in the matching fields. The title, date, time, number and time zone must reach the form. saveSchedule must produce a request whose targetId is the conference number, whose pin is the entered role text, and whose userType is the expected code for each role. Above all, the project must compile again.